The chat home screen's suggestion components each use a different suggestion model (query, agent and card suggestions), so the V4 null state, its card list and its caller no longer agree on types or callbacks. They should all share one chat-suggestion model so the screen builds and clicks work consistently.

Right now `NullStateV4` takes a list of `ChrpAgentQuerySuggestion` and a click handler that receives that object. It feeds `CHRPSuggestionCardList`, which is moving to `AgentChatSuggestion` and reports clicks as a plain `String`, namely `suggestion.query`. The caller `CHRPViewContent` is also switching to a non-nullable `List<AgentChatSuggestion>` and calls `NullStateV4` with the `showSuggestions` and `chrpAgentQuerySuggestions` names. So the null state is the odd one out. I only need to swap the import, change the list's element type and make `onSuggestionClick` take a `String`.

Making the callback take a `String` matches what the card list already emits, so the handler can go straight through with no wrapping lambda. That also makes it clear the query text is what gets sent, not the label shown. I still need to confirm that `onNullStateSuggestionClick` upstream has the type `(String) -> Unit`. I also need to check that whatever builds the suggestion list no longer produces nulls. A test should check that tapping a card sends `query` rather than `querySuggestion`.